The four-star feedback test checks only the data posted to the server. It never checks the thank-you dialog the user sees afterwards. A four-star rating should get the store prompt, with the go-to-store and not-now buttons visible and the plain OK button hidden. If the wrong button row appears, users lose the prompt to review in the store and no test fails. The test should cover this.

Today the feedback test submits a four-star rating with the comment "Gostei do app". It then reads the captured JSON and checks idCategoria, the comentario suffix, and that infoCliente contains "/7815/". Nothing after the submission is covered. The rating flow probably picks between two button rows in ReviewMessageDialog by star count. For a four-star rating that is the store row, with layout_lembrete_mensagem_btn_ir_para_loja and layout_lembrete_mensagem_btn_agora_nao, instead of the row with layout_lembrete_mensagem_btn_ok. If someone inverts that visibility toggle, the test still passes today.

I'll extend the same test, since it already produces a four-star submission. The dialog likely appears after the network response, so I shouldn't read ShadowDialog.getLatestDialog() right away. I'll use AppStart.runUntil with a 20-second timeout until the latest dialog is a ReviewMessageDialog. Then I assert isShown() on the three buttons: the two store buttons true, OK false. isShown() is better than checking getVisibility() on the button alone, because it also fails if a parent row is hidden. That catches the case where the whole row, not just one button, is toggled. This needs imports for assertFalse and ReviewMessageDialog. Other star counts, which probably get the OK row, aren't covered here. They could get their own test later.